Several getters in SharePreferenceUtil store the preference value in a throwaway local and then return it on the next line. Return the value directly instead, so the code reads more cleanly. Nothing callers see should change: same defaults, same gender-based preference file.

Each read method in SharePreferenceUtil picks a SharedPreferences file by gender (PREF_NAME plus a suffix such as "Male", opened with MODE_APPEND), reads one key, puts the result in a local, and returns that local. The int and String readers name their local `count`, even for a string, which is misleading. The long reader stores the primitive from getLong in a boxed `Long` before returning. Having a name adds nothing, and `count` gives a wrong idea.

I return the getInt, getString and getLong results directly and keep the defaults 0, "" and 0L unchanged. For the long reader this also drops the needless box and unbox, but the value is still the same. The comments about default return values stay as they are. Neighbouring utility classes have the same pattern and get the same cleanup. A test only needs to confirm that an unkept key still returns the same default and that a kept value reads back as before.